Client settings are read through several differently named holders: GlobalFlags.flagHolder, SettingsHolder, and ClientSettingsHolder.preferences. The anchor slot paired with FriendNameUtils.cachedFriendSlot is also written under several EventQueue names. Each of these concepts should be read and written through one consistent reference, so the region shift, hover reset and route code share a single settings object and a single slot value.

In shiftRegion, the region rebuild check and the sleepTimer reset read flagState from GlobalFlags.flagHolder. Meanwhile SpriteConfig.refreshCameraRegion, which decides whether to call shiftRegion, reads the same flag from SettingsHolder.settings. Other call sites use SettingsHolder.holder, SettingsHolder.updater or ClientSettingsHolder.preferences. Both files' decisions depend on flagState, so I want both reading from the same object. I'll switch to ClientHolder.settings everywhere. The sibling edits move to that holder as well. The condition logic stays exactly as it is: force, a change in either region coordinate, or sleepTimer lagging definitionCount while flagState is not 1.

The same applies to the anchor. In the delta-shift branch, cachedFriendSlot shifts by deltaX and EventQueue.anchorY by deltaY, but only when cachedFriendSlot is not 0. The resetters and route code write the paired value under hoveredId, lastWalkY, pendingEvent and routeX. I'll make RenderFlags.lastSlot the single name, so a reset to -1 and this shift touch the same field. I still need to check that the remaining callers of the old names are converted. A test should confirm that after a region shift, a set anchor moves by deltaY and a 0 slot is left alone.